The login tests open the login screen and ask for an SMS code, which starts the code button's countdown. They then finish without ever ending that screen, so the countdown keeps running past the end of the test. Each test should end the login screen the way Android would. That way nothing ticks on into later tests, and the tests match how the app really runs.

In the login-on-demand test the login screen is built with buildActivity(...).setup().get(), and the test keeps only the activity, not its controller. After the test taps the send button, the code button probably begins a countdown. The test checks that FeedbackActivity opens, then returns with the login activity still alive. Its lifecycle is never driven through pause, stop and destroy, so whatever stops the countdown on teardown presumably never runs. I keep the ActivityController from setup() and read the activity from it. At the end I call pause().stop().destroy(), the way Android ends a finished screen.

Calling finish() or a cancel method on the timer would not cover this. finish() only marks the activity as finishing, and reaching into the timer would bypass the real lifecycle path. LoginRulesTest and LoginTest share the pattern, so they get the same change, and askCode now returns the controller. The teardown goes after the last assertion so the checks still see a live screen. A test should show that no countdown callback fires after destroy. Whether LoginActivity actually stops the countdown on destroy still needs a look.